Tests that hold store downloads behind a gate only open the gate in tear-down and move on. The held downloads then finish while the next test is being set up, and their results reach that test's screens. This makes the tests flaky. Tear-down should leave no download still running or installing.

Today the test helper in Store hands out a CountDownLatch gate. Downloads are queued only after both threads are held on it. In tear-down, GameStoreCatalogueTest and GameStoreInstalledTest just call countDown on the gate and return. The held downloads are released, but nothing waits for them. Their callbacks can land on fragments created by the next test's set-up and change what that test sees. Counting down earlier or cancelling from the test would not fix this, because the work is still in flight when the test returns. Tear-down has to block until the downloads are finished.

So I'll add a static helper next to the one that creates the gate. It opens the gate, then uses waitFor until two things are true. First, the manager's getInstallingGameList is empty. Second, every task in getDownloadTaskList is in a final DownloadState: CANCELLED, FAILURE or SUCCESS. After that it calls TestHost.settle(200) so main-thread posts can drain. That needs the DownloadState import. Both tear-downs will call the helper and now declare throws Exception. A test should check that a gated download started in one test does not change the screen state seen at the start of the next test.